The factory methods on FormulaWriter are getting new names, so the call sites in the opcode tables that build measurements must switch to them. Otherwise the project stops compiling. Each processor and resolver must keep producing the same kind of formula as before. The goal is a consistent naming across the writer and its callers with no change in encoded output.

Right now the processors in OpcodeTables call FormulaWriter.createCompound, createDetached, createBlockWithContext and createEmbedded. A resolver further down also calls createDetached. The writer's factories are being renamed elsewhere to createFlagged, createPlain, createBWithContext and createExtra. Once that lands, every one of these call sites fails to resolve. The fix is a direct one-to-one substitution. createDetached appears twice, in detachedProcessor and in the resolver, and both must become createPlain. I'll search the project for any other caller of the old names. I'm not assuming these are the only ones.

I could keep the old names in FormulaWriter as thin aliases and leave this file alone. That would leave two names for each factory, and the renaming exists to avoid exactly that. I'm also leaving the processor field names as they are, such as detachedProcessor, blockContextProcessor and embeddedProcessor. Renaming them would spread into everything that references the tables, and it isn't needed to compile. The mismatch between a field called detachedProcessor and a call to createPlain is a little awkward, but it is harmless. A test should encode a sample slice through each processor and the resolver, and check that the Measurement and encoder output match what the old factories produced. That confirms each old name mapped to the right new one and that no factory got swapped.